The pending orders list loads ten orders at a time as the user scrolls, but reaching the bottom can request the next page several times. Extra requests push the page counter ahead, so a whole page of pending orders can be skipped and never shown. Each page should be requested exactly once, and nothing more after the last page, so every pending order appears once and in order.

Right now `isLoading` is set to true when it is declared and is never changed afterwards. The scroll listener fires `loadPendingOrders()` whenever row `listOfOrders.size - 1` is fully visible. `onScrolled` can fire several times at that position before the page arrives. Each call that passes the `vmFF.lastPage` check runs `page+=1` and makes a new request. The id check when adding orders only removes duplicate rows. It does not stop the counter from moving past a page that has not been shown yet. I could tighten the dedupe, but that leaves the counter running ahead of what has arrived. Gating on a flag that is cleared while a request is in flight fixes the cause.

So in `loadPendingOrders` I clear `isLoading` just before calling `vmFF.loadUpcomingOrders`. When the emission comes in, whether it is null or a list, I set `isLoading = vmFF.lastPage`. That lets the listener ask again only if more pages remain, and it stays false after the last page. I still need to confirm that the listener really checks `isLoading`, and I will update the comment there. The test should use 21 orders. It scrolls to the end and nudges up and down while page two is on its way, then expects exactly 20 rows. After one more scroll it expects 21 distinct order numbers in order.